Enemy drawing passes bare numbers to the sprite call: 3 for the anchor, and 0 or 2 for the flip by facing. Nobody reading it can tell what they mean. The drawing calls should say plainly that the sprite is centred and mirrored when facing the other way, with the output unchanged.

Enemy.draw calls sprites.drawFrame with the anchor 3 and a transform of 0 when direction is 0, else 2. In MIDP terms 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. So the enemy is drawn centred on its position and flipped horizontally when it faces the other way. The bare numbers hide that, and the player, item, effect and mob drawing code carry the same kind of magic values. I am replacing them with the named constants across those classes so they read alike.

Because the constants are compile-time ints with exactly these values, the bytecode and on-screen result should be identical. I need to import Graphics and Sprite. Graphics2 is the project's own wrapper, so I reference the lcdui classes directly. The edge to watch is the mirror choice: direction 0 keeps TRANS_NONE and anything else mirrors, as before. There is no behaviour to test beyond checking that enemies still render centred and flip with facing.